The referral screen has no test coverage. No screen in the app opens it, so it is only reachable through its own static show() entry point, and nothing checks what it does. Add a test that opens it for a logged-in driver with no rewards and checks three things. It must display the driver's referral code and the reward that code earns. It must keep the rewards path closed. Sharing must produce the expected "Sign up with my code …" text. This guards the screen against silent regressions.

The rewards tests cover the rewards list, referral rewards and reward notifications. The referral screen is the one piece of that area without a test. Nothing in the app navigates to it, so I can't reach it by tapping through from the map. I'll call ReferralActivity.show with the logged-in driver's map activity, then pick up the started activity with TestHost.nextActivity. This goes through the real entry point instead of building the activity by hand.

The code label can be checked right away against driver.mReferralCode. The reward text arrives from the backend, so I get the expected string from mBackend.getRewardsBI().getReferralCodeInfo(driver.mId) and wait for the label to match, using the same 10-second TestHost.await pattern the file already uses. A freshly logged-in driver probably has no rewards. In that state the rewards button should end up GONE and the referral view should not be enabled, so the code cannot lead into an empty rewards screen. I'll await the button's visibility, because it probably changes only after the backend replies. Once that has settled, a plain assertFalse on isEnabled is enough. This needs the assertFalse import.

For sharing, I tap btnShare and read the next started intent from the Robolectric shadow. That intent is probably a chooser, so I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT is exactly "Sign up with my code " + code + ".". Pinning the exact message catches wording or formatting drift. I'll add a short comment noting that only show() opens this screen, so nobody assumes a navigation path exists. No production code has to change. The ReferralActivity import is the only other addition.